app.theme3.GestureHandler needs to create a kind-3 LazyContentBuilder from the values it already holds. Those are the layout state, a text.Session, a tag, an onNoLink callback and a dispatch.Dispatcher. Today that caller has to wrap each one by hand into the forms case 3 reads, which is clumsy and easy to get wrong.

LazyContentBuilder already has constructors for each kind. Kind 3 takes an f1_2 layout state, a j5.g_2 text, a tag, an onNoLink Function0 and a ka0.b_2 link handler, because those are the forms case 3 reads. GestureHandler works with a MutableState, a text.Session and a dispatch.Dispatcher instead. I'll add a constructor that accepts those and delegates through this(...). It casts the layout state to f1_2, wraps text.real in a new j5.g_2 and wraps the dispatcher in a new ka0.b_2. The tag and onNoLink pass through unchanged. I keep the conversion here so every caller doesn't have to repeat it, and so case 3 still sees exactly the fields it expects.

The cast to f1_2 is the risky edge. A MutableState that isn't an f1_2 throws ClassCastException, so the state GestureHandler passes probably needs checking. This work also brings in a PointerHandler for the press gesture, and another file switches to the androidx PointerInputScope; the remaining callers still need a look. A test should build kind 3 this way and check that case 3 reads the same text, tag and link handler it receives.